Tests that need a saved PIN set it up in two different ways. SmsTest has its own private helper, and GtalkTest writes the raw "pin" key straight into the default shared preferences. Both suites should seed the PIN through one shared helper. That way the key and the storage location stay consistent wherever the PIN is read.

Today SmsTest defines a static savePin that writes AppUtils.PIN_EDIT_TEXT_PREFERENCE into the default SharedPreferences of the Robolectric application. GtalkTest's everyMenuCommandArrivesAtTheRecipient does the same inline with the literal key "pin". If the preference key ever changes, the GTalk test would still write "pin" and then quietly test the wrong thing. The Screens test helper class already holds the shared navigation helpers that both suites use, such as start() and mode(). So savePin belongs there, and not as a helper that one suite borrows from another.

I'll move savePin into Screens, keep it static, and keep the synchronous commit() so the value is there before the activity opens and reads it. I'll delete the SmsTest copy and have GtalkTest call savePin("1234"). Both suites probably reach Screens helpers through static imports, but that still needs a check. Any imports of PreferenceManager left unused in SmsTest and GtalkTest should be cleaned up too. The existing GTalk test should keep passing with the same expected messages.